Each statistics getter in Variable (minimum, maximum, mean, StandarDesviation) repeats the same check that computes the statistics on first use. Behaviour is correct, but the duplicated lazy-calculation check is noise. It should live in one place so the getters stay short and consistent.

Right now minimum(), maximum(), mean() and StandarDesviation() each open with the same block. If calculated is false, it calls calculatestatistic(), and then it returns its own field. Since calculatestatistic() ends by setting calculated to true, the work happens once. Four copies of that guard invite drift, though. Someone adding a new statistic, or changing how the cache is invalidated, could miss one of them. I want the guard written once and each getter reduced to a single expression.

I'll add a private helper, statistics(). It runs the guard and returns this, and each getter reads its field off the result, for example statistics().mean. The other choice would be a void ensureCalculated() called before each return. Returning the instance keeps every getter to one line with no separate call to forget.

The public names stay the same, including the oddly spelled StandarDesviation, so callers are unaffected. Behaviour should not change at all. A test should check that each getter returns the same values as before, and that calculatestatistic() still runs before the first read.